When I bond a band that advertises no name from the bond screen, the bond is not remembered. The next time the screen opens, that band is missing from the list. A nameless band should still appear on the next visit, marked as bonded.

On confirming a bond, BondActivity writes the device's address and its getName() result under PREFS_BOND_DEVICE_NAME and PREFS_BOND_DEVICE_ADDR. For a band with no name, getName() returns null, and putString with null removes the key instead of storing a value. When the screen loads again, the name key is gone. It probably falls back to its default, which the code treats as "no device bonded", so the list is empty. I'll store an empty string when the name is null, in both places BondActivity saves the bond. I'll note this on the constant so nobody turns it back into a raw putString. I could instead relax the read side to look only at the address, but that would change what the default sentinels mean. Writing an empty name keeps the stored format and the "nothing bonded" check as they are.

The test should build a FakeBand with a null name and start the BLE service. It should open BondActivity, press the search button, and deliver a scan result for the band. Then it taps the first list entry and answers the bondAnswer dialog with the positive button. Reopening BondActivity should show exactly one entry, for that band's device, with isBonded set.